The row click listener no longer builds against the current code around it. It calls a number-list callback, a product-section dialog helper and a nullable item list in MultiViewTypeAdapter in ways that no longer match those types. It also uses the analytics helper and the common utilities without importing them. I want this listener to compile again and keep doing what it does now: select a number, show the info dialog and then follow the deep link, and pick the tapped tonnage, account, roaming pass or ticket. Right now the whole click-handling path is broken, not just one screen.

PositionClickListener fixes a position when it is created. On a click it switches on `kind`, casts the adapter and its host to the types that branch expects, and acts on the item at that position. Several branches no longer match the APIs they call.

In kind 0 the listener calls `onChoiceSelected` on the number adapter's listener. The callback it should reach is `onNumberSelected`, with the same position and string arguments. In kind 1 the product-section branch calls `showHelpDialog` on the activity, and the method it should call is `showInfoDialog`. The order stays the same: dialog first, then `handleDeepLink` with the redirection link. Everything else in both branches stays as it is.

The MultiViewTypeAdapter branches index `adapter.items[position]` directly. That fails when `items` is a nullable list, which is probably how it is declared now. The other click listeners that change alongside this one index it with `!!` as well. I apply the same form in the tonnage branch (4), the account branch, the roaming-pass branch (16) and the chat-transcript fallback. I considered two alternatives. Making `items` non-null would mean editing the adapter and every other user of it. A safe call would only push the null into a cast to a concrete type, which would fail right there anyway. Keeping `!!` matches the sibling listeners. Its edge case is explicit: if one of these adapters ever receives a click while `items` is null, it throws immediately rather than doing something silent. For a click on a visible row that should not happen.

`NumberListAdapter` and `ProductSectionAdapter` are still indexed without `!!`. Their `items` probably stay non-null, and I'll check that when I build.

The file also needs two imports. Case 16 already calls `CleverTapHelper.pushEvent`, so I import `unnamed.Analytics` under the alias `CleverTapHelper`. I import `unnamed.CommonUtils` as `AppUtils3`, since that alias is presumably used by other branches. Aliasing the imports avoids touching every call site. I still need to compile the project to confirm nothing else in this file refers to old names. The neighbouring listeners are being aligned the same way, for example repository method names and binding field names, so the adapters' listener interfaces deserve a look too.

A test should pin down the following:
- Kind 0 sets `selected`, notifies, and calls `onNumberSelected` with the position and the string at that position.
- Kind 1 shows the info dialog before handling the deep link.
- The MultiViewTypeAdapter branches take the item at the fixed position: the tonnage goes to both `selectedTonnage` and the tonnage helper, the account's msisdn reaches `selectMsisdn`, and the roaming-pass select event is pushed even while offline.